The cipher helper calls `cipher.init` with the raw numbers 1 and 2, and only a comment says which is encryption and which is decryption. That makes the code hard to read and easy to get wrong when edited. The calls should name the modes directly, as other files now do with similar literals, and behaviour should not change.

Today `KeyStoreCipher` encrypts with `cipher.init(1, this.secretKey)` and decrypts with `cipher.init(2, this.secretKey, ivParameterSpec)`. The comments above them say that 1 is ENCRYPT_MODE and 2 is DECRYPT_MODE. The literals are correct, but a reader has to trust the comment. The same cleanup is under way elsewhere: `WidgetUtils` now uses `Color.BLACK`, `Calendar.YEAR` and `Context.MODE_PRIVATE` instead of raw values. So I'll switch to `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. These constants have the same values, so behaviour does not change and no key or file format is touched.

Once the constants are in place, the mode comments add nothing, so I'll drop them. I'll keep the note that no IV is passed and that the provider chooses one for `getIV` to read back, since the code itself doesn't say that. The file name, the IV read and the catch that returns null all stay as they are. A test should pin down that encrypting some bytes and then decrypting the result gives the original bytes back, and that decrypt still returns null when the IV file is missing.